When creating a route, both date pickers (the start date and the end date) stop at 1 January 2022. Today's date cannot be reached, even though the screen opens with today as the end date and the picker opens on it. The pickers should allow any date up to and including today, so choosing today keeps it and the query accepts it.

Each of the two date buttons in CreatRoute builds a DatePicker. It sets the range start to 2016-1-1 and a fixed range end of 2022-1-1, then selects today's date from `calendar`, converting the month to 1-based. Today is past the range end, so the picker cannot offer today as a valid choice. Confirming the dialog probably gives back a clamped date instead of the date shown on the screen, and the later check then rejects the date with "您的日期选择有误！". I will set the range end from the same `calendar` values used for the selected item: year, MONTH+1 and DAY_OF_MONTH. That keeps both in step, and the end then follows the real date with no new hard-coded year.

Future dates are excluded on purpose, because a route query for days not yet walked makes no sense. I still need to check whether `calendar` changes after a pick, since that would shift the range end. The test should open the screen, open the end picker, confirm it at once, and then assert two things: the text still shows today's date, and pressing the query button does not show the date-error toast.